On a series' detail page, the play overlay always starts the series item itself, not the episode the viewer should watch next. The page also has no way to browse the series' seasons or pick a single episode to play. A series page should resume at the next-up episode when one exists. It should list the seasons, and opening a season should show its episodes so the viewer can play any of them.

Today the detail route's PlayOverlay action calls play(item) for every item, so a series page hands the series itself to playback. The page shows the overview, the like/dislike and save buttons and the blend and channel actions, but nothing for seasons or episodes. The view model now fills DetailContent with seasons, nextUp, episodes and episodeCards for series, and has an openSeason method. So the route only needs to use those fields. Play becomes play(content.nextUp ?: item), which falls back to the item when there is no next-up episode, and that covers movies and series alike.

After the channel-actions group closes, I open a new replace group. In it I draw a button per season that calls viewModel.openSeason, and then EpisodeListKt.EpisodeList when episodeCards is non-empty. EpisodeList reports the tapped card as an Episode. Playback wants the Movie, so the onPlay callback looks the Movie up in content.episodes by id. If no Movie matches, nothing plays. This is why Episode gains an id. A test should check three things. A series with next-up plays that episode. A series without next-up plays the series item. Tapping an episode card plays the Movie whose id matches, and an empty episode list draws no list at all.